The OSPF default-information command misbehaves in two ways. When the router has more than one area, the IPv6 default routes it pushes to neighbours get their next hop and interface from the wrong topology entries, or the command fails on an index error. When an area map has no backbone entry "0", the command throws instead of skipping it. Each IPv6 default route should use the topology entry that belongs to its own adjacency, and area maps without a backbone entry should be ignored. Until then, the IPv6 default-route setup is unreliable on multi-area routers.

The command walks `ougoingOspfAreaArrList` in two places. Each time it takes the `"0"` entry of every area map as `ausdActiveOspfVO` and appends every adjacency from `getMalOspfAdjacentTable()` to one shared `adjTables`. The second walk, which informs neighbours, leaves out adjacencies whose neighbour is this router. In the IPv6 case, `setDefaultRouteForIpv6` then gets `adjTables` plus the topology table of whichever `ausdActiveOspfVO` was read last, and it builds each route from `topoTable.get(i)` using the same `i` as `adjTables.get(i)`.

That indexing is the cause. `adjTables` gathers entries from every area, but the topology table comes from one area only. With two or more areas, index `i` in `adjTables` refers to an adjacency from one area while `topoTable.get(i)` reads the last area's table. The route then gets the wrong `getMudVia()` and `getConnectedInterface()`, or the read goes past the end of that table. In the neighbour-informing walk the skipped adjacencies shift the indices even within a single area, so alignment breaks there as well. Separately, a map without `"0"` makes `ausdActiveOspfVO` null, and the loop condition calls `getMalOspfAdjacentTable()` on it and throws.

The code points at one fix: keep a second list next to `adjTables` and fill it at exactly the moment an adjacency is added. I will take the topology entry at the same position in the same `OspfVO`, and only when `isComForIpv6` is set. Both lists then grow together, skip together, and stay aligned by index. `setDefaultRouteForIpv6` can keep its current signature and indexing, and I only update its comment. I considered recomputing or looking up the topology entry inside `setDefaultRouteForIpv6` for each adjacency, but that would need a key linking the two tables, and the only link the code gives me is the shared index inside each `OspfVO`. For the null case, I will add `ausdActiveOspfVO != null` to the inner loop condition, so a map without a backbone entry adds nothing and the walk continues.

The new list needs the same lifecycle as `adjTables`. I will create it up front, and I will reset it wherever `adjTables` is reset to a fresh list before the neighbour walk; otherwise entries from the first walk would leak into the second. All three `setDefaultRouteForIpv6` call sites will pass the new list. In two of them, the old null check that substituted an empty topology list becomes unnecessary, because the collected list is simply empty when there is no area. The IPv4 path through `setDefaultRoute` needs no change.

One assumption remains: inside a single `OspfVO`, the topology table is expected to have an entry at every index the adjacency table has, and entry `i` of one is expected to match entry `i` of the other. Per area this is the same assumption the old code made, but I should check where those two tables are filled to confirm they are kept in step. If they are not, the new `get(i)` could still go out of range for that area.

A test should set up a router with at least two areas, each with a `"0"` entry and different adjacency counts, and run the command in IPv6 mode. It should check that every neighbour's `"::/0"` route carries the via and interface from its own area's topology entry. It should also cover a neighbour whose adjacency is skipped, to show the later routes stay aligned, and an area map without `"0"`, to show the command completes without throwing.